The crawler's hull-collision check in Crawler tests four corners of its bounding box against the polygon in ShotAimer.segments, but the four result flags are called hit0 through hit3. Nothing in those names says which corner each one belongs to. That makes the check hard to read and easy to break when someone edits one of the four nearly identical loops. I want each flag's name to say which corner it tracks and that it means "this corner is inside the polygon". The collision and explosion behaviour must stay exactly as it is.

Today each of the four loops walks ShotAimer.segments using the current and previous point. When an edge straddles the test point's y and the intersection lies to the right of its x, the loop flips an int flag between 0 and 1. That is an even-odd point-in-polygon test. The first loop tests (x2, y3), which is (leftX, topY). The second tests (x2Width, y), which is leftX plus boxWidth at topY. The third and fourth use x with y2, and x2WidthEnd with y2End. Apart from x, which is leftX, those definitions sit outside this part of the method, but they are probably the bottom-left and bottom-right corners. I'll confirm that before committing to the names. hullCollision is true if any flag is non-zero. If it is, and ShotAimer.reflecting is set and the crawler isn't already exploding, it starts exploding and switches sprite to deadSprite.

The only problem is readability. hit0 to hit3 suggest a count or a generic "hit", not "this corner is inside". I'll rename them to topLeftIn, topRightIn, bottomLeftIn and bottomRightIn and update the toggles and the hullCollision expression to match. The code invites two bigger refactors: turning the int toggles into booleans, or pulling the four duplicated loops into one helper that takes a point. I'm deliberately not doing either. Both would touch the crossing logic and the integer-division intersection, and I want this change to be purely about names, with the arithmetic untouched.

Nothing outside this method refers to these locals, so no other code should need edits. I need to update every toggle site, because a missed one would fail to compile rather than fail silently. Behaviour is unchanged, so a test should pin that down. It should place the crawler so that exactly one corner at a time lies inside the reflecting polygon, and check that exploding becomes true and sprite becomes deadSprite. It should also check that nothing changes when no corner is inside, or when ShotAimer.reflecting is false.